Across the verification utilities, the status of a Result or ResultSet is set and compared with bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. Anyone reading a line like `result.getStatus() != 1` or `addResult(node, 2)` has to remember the mapping, and a wrong digit compiles quietly. Please make every status read and write in the verification utility class, and in the storage, network and global-execution helpers that do the same, say by name which outcome it means. Behaviour must stay exactly as it is today.

The verification utility class reports outcomes through Result and ResultSet objects, and everywhere I look it writes raw digits. When a name server lookup works, the code calls setStatus(1). When it throws a NamingException, the code calls setStatus(2). The ocrdump reader, the OCR location file reader, the lookups for the crsctl owner and the home owner, the tracing setup and the OLR property helper all follow the same pattern. The per-node loops do it too. They test getStatus() == 1 or != 1 and then call addResult(node, 1), addResult(node, 2) or addResult(node, 3). The set-user-ID check and the Oracle home check look for == 3 to decide when to attach an error description.

The meaning is consistent across all of them: 1 is success, 2 means the operation itself could not be carried out, and 3 means it ran but the check failed. The trouble is that this mapping lives only in people's heads. The package database query is a good example. It records 2 when the command gave nothing back and 3 when the query answered badly. That difference matters, and it is invisible at the call site.

I could declare private constants in each utility class. That would spread the mapping into several places, though, and Result is the type that owns the status. So I'll refer to Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED directly. That fits calls like resultSet.addResult(node, ...) and comparisons on resultSet.getStatus() as well, since the ResultSet values are the same codes. An enum would be stronger, but getStatus() returns an int and other callers depend on that. Changing the type would be a far larger piece of work than naming the values.

The rule I have to hold to is that every literal maps onto the constant with the same value, and nothing else moves. I need to confirm that the named constants on Result really are 1, 2 and 3 with those meanings. If any of them differs, this would silently change behaviour. Mixed conditions such as `ran.getStatus() != 1 || ran.getResultInfoSet().isEmpty()` keep their shape, and only the literal is replaced. I also have to watch for digits that are not statuses and leave them alone. These include the 0 timeout passed to GlobalHandler.submit, the "0" verification-result strings, the > 99999 threshold, size() < 2, and message ids like "11132". Those stay as they are. Comments elsewhere that say "status 1" can stay, since they still read correctly.

The same pattern appears in StorageUtil, in GlobalExecution (including the `1 == resultSet.getStatus()` returns and `new Result(node, 2)`), and in NetworkUtility. That last one needs an import of the engine's Result class, because until now it only used ResultSet. I should grep the rest of the project for getStatus() and addResult calls with literal arguments and convert them in the same pass, so the convention holds everywhere.

No behaviour changes, so tests only need to pin the equivalence. One test asserts that Result.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3. The existing tests for the per-node helpers, such as the package database check and the home-existence check, should still report failed and succeeded nodes exactly as before. If there are tests that stub a command result with status 3, they should still see the set-user-ID or missing-home error descriptions attached.